This wrapper class does not compile. Besides the small jobs the app relies on (map, path-node list, latch and dialog button handling), it carries code that belongs to libraries. That code covers the extended FAB's size callbacks, profile-install diagnostics, menu, toolbar and scroll callbacks, Compose drawing, font loading and autofill visibility. It refers to types and interfaces the class neither has nor implements. I want the class to build with only the kinds app code actually creates. The library-only parts should stay readable but out of the build, with a note saying why.

Today `TypedWrapper` only declares that it implements `DialogButtonClickListener`, yet it carries many `@Override` methods from other interfaces. These include `getExtendedHeight`, `getExtendedWidth`, `getStartPadding`, `getEndPadding`, `onInstallResult`, `scheduleMessage`, `onMenuClosed`, `getScrollOffset`, `logCompressedProfile`, `onFontLoaded` and `onSuccess`. Because the class implements none of those interfaces, each annotation is a compile error. The bodies also cast `target` to types such as `ExtendedFloatingActionButton`, `ProfileInstallReceiver`, `NestedMenuPopup`, `ActionMenuView`, `LayoutManagerHelper`, `DrawTransformScope`, `TypefaceHolder` and `AutofillManager`. They also use imports like `app.compat.FallbackImpl`, `app.dao.PickerState`, `f4.f_2` and `n.l_2`, whose names are unclear and which do not resolve for the app. The constructor adds one more kind: kind 25 builds a `PlatformImpl` on API 24 and up, or a `FallbackImpl(23)` below that.

The constructor's own Javadoc says kind 17 holds an empty map and 28 a path-node list sized for 32, and that every other kind holds a one-count latch. The kind 25 branch contradicts that. Once it is taken out of the build, the switch matches the documentation again, and any other kind falls through to the `CountDownLatch`.

I could delete all of this, or go the other way and implement the missing interfaces and add the missing types. Implementing them would pull library internals into app code that never makes these kinds; the libraries the app depends on already provide the real behaviour. Deleting loses context that is useful when reading odd call sites. So I will wrap each block, and the matching import groups, in block comments. Each comment carries the same note naming the areas involved and stating that no app code makes these kinds. The imports the remaining code still needs stay active, including `PathNode`, `ResourcesCompat`, `ViewCompatHelper` and the dialog types. I will also check that the kept methods reference nothing inside the commented import groups. The sibling change in `d_2` follows the same pattern for its cases 0 and 4 (activity `reportFullyDrawn` and the Room helper factory), so the project stays consistent.

Some details need care. `onSuccess` counts down the latch, and the latch is the default kind, so before excluding it I need to confirm that no app code relies on this class counting down its own latch through that callback. Probably nothing does, since the method overrides an interface the class does not declare, but it still needs a look. `scheduleMessage` builds a `TypedRunnable` with kind 6. I should check that commenting this out leaves no dangling reference, and that `TypedRunnable` doesn't expect this path. Kind 25 must also not be created anywhere in the app. If it were, that caller would now silently get a latch, so I will search for constructions with that value.

There are a few more things to check elsewhere. Other merged classes in the project probably carry the same kind of library-only cases, as `d_2` does, and need the same treatment. I will also confirm nothing outside this file calls `translateTransform` or `notifyViewVisibility`. Those two have no `@Override`, so they would compile on their own if their types existed, and a caller would break once they are excluded.

A test should pin down the constructor contract: kind 17 yields an empty `LinkedHashMap`, kind 28 an empty `ArrayList`, and kind 25 or any other value a `CountDownLatch` with count 1. Path building should still work, for example `addClose` appending `PathNode.Close.INSTANCE` and `addRotation` appending a `VerticalTo`. Above all, the module must compile with the class implementing only `DialogButtonClickListener`.